The IPv6-availability check in PingUtils is called hasMatchingAddress, which does not say what it checks. The result is that call sites choosing between IPv4 and IPv6 in VpnHelper and BaseConnectTask are hard to read. Give it a name that says it detects an IPv6 address, and make the IPv4 validation loop's variable names meaningful too.

Today PingUtils has hasIpv4Address next to hasMatchingAddress. The second walks NetworkInterface.getNetworkInterfaces() and builds an ipv6 string, so it is really the IPv6 counterpart. The generic name hides that. In the server-selection logic it sits beside hasIpv4Address and config.hasIpv6() and reads as if it matched something else. The dotted-quad validation loop also uses d and ii for what are a string part and an integer octet. I'll rename the method to hasIpv6Address, rename the loop variables to part and octet, and leave the 0–255 check and the length-4 check exactly as they are. This is a pure rename with no behavior change.

Because the method is public static, every caller must move to the new name. In this file the caller is the useIpv4 branch. VpnHelper's flag computation also calls it, and so do several places in BaseConnectTask: the ipMode choice, the USE_IPV6 case, the fallback preference and the second-attempt switch. I'll probably grep the project for any remaining hasMatchingAddress references. Existing tests should pass unchanged. One worth pinning down is that the octet validation still rejects values above 255 and non-numeric parts.